The fake backend used by the tests keeps user-to-user follows and teacher follows in two separate places. A user who follows a teacher is not seen as following them elsewhere, so screens backed by different endpoints disagree. The follow relationship should be one thing that all endpoints and tests share.

Right now the tests reach into the backend state directly. MinePagesTest puts a HashSet into `following`, keyed by the follower's id, and checks membership there afterwards. TutorshipTeacherScreensTest adds hand-built JsonObjects with `pid`, `userId` and `teacherId` to `teacherFollows`. Two stores mean the fans and follow screens cannot see teacher follows, and the other way round. They also mean every test has to know the internal layout. I want the state to keep one follow store, with a way to record a follow (follower, followee) and a way to look one up that returns null when there is no follow.

The test helper `follow` no longer needs the `pid` argument, so every caller drops it. The mutual-follow test should check through the lookup that the follow from me to the fan exists once the button is clicked. That pins down that the endpoint writes to the shared store. The backend handlers that read `following` or `teacherFollows` probably need to move to the new store as well, and I still need to look at them.